The league filter test confirms that the match count and the "all" button change when selection is reversed. It never checks that a league row looks deselected afterwards. A row could keep its chosen styling while the count reads 0, and the test would still pass. It should catch that.

In FilterSearchRowsTest, the filter scenario opens the competition filter and checks that the count equals the size of the match list and that tv_allSelection is selected. It then taps tv_reverseSelection and expects "0" with the all button deselected. After tapping all again it expects the full count back. Every assertion covers the summary controls. None looks at the league rows in `groups`, so a row that fails to restyle when it is deselected would go unnoticed.

I'll take the text color of the first tv_competitionName found in `groups` while everything is chosen. After the reverse tap I'll read it again and assert the two differ, which needs assertNotEquals imported. I compare against the color the row had before, not a hard-coded value, so the test doesn't depend on the theme's colors. The check only covers the first row found, which is probably enough to show the styling follows selection. It does assume the adapter rebinds that same row after the reverse.